In the token refresh interceptor, the request that refreshes the access token is a POST, but its variable is named as if it were a GET. This misleads anyone reading or changing the refresh logic. The name should match what the request is, with no change in behaviour.

Inside TokenRefreshInterceptor, the refresh path builds the refresh endpoint URL, creates the request with OkGo.post, and stores it in a variable called getRequest. It then passes that request's headers, together with the stored refresh token, to ApiRequests.addCommonHeaders, and executes it to read the response body. The name clashes with the actual method. Someone skimming the code could assume the refresh goes out as a GET, or "fix" it into one.

I'll rename the variable to postRequest at its declaration and at its two uses, the header call and execute(). It is a local, so nothing outside this block depends on it. The URL, headers, token and response handling all stay the same. A test adds little for a pure rename; compiling is the check. An existing refresh test, if there is one, should still pass unchanged. The related BaseFragment cleanup, which renames misleading locals, follows the same idea but is separate.